In the product detail screen, the download-log code spells out the model type by its fully qualified package name in two places, while every other model type in the file is imported. This is noisy and inconsistent with the surrounding code. The type should be referenced by its simple name, with no change in behaviour.

In showDownloadLog, the list type and the empty ArrayList fallback both use the fully qualified com.qualedex.application.model.ProductDownloadLog. Merchant, Product and ProductKucunSkus from the same package are already imported at the top. The fully qualified form only makes the expression harder to read, since the fallback is wrapped across two lines. The fix is to add an import for ProductDownloadLog and use the short name in both places. The same tidy-up is worth making in the related files: the IOException in the copy helper, Analytics in the merchant list fragment, and an unnecessary MerchantFragment.this qualifier on adapter.

Before importing, I should confirm that no other ProductDownloadLog is visible in this file, such as a nested class or an import from another package. If one were, the short name would refer to the wrong type.

This is purely cosmetic. The null check on product.getDownload_log(), the title count, the FOLDED_ROWS folding and the "more" button visibility logic all stay the same. A successful compile is the main check. A UI check of the log title count and folding would confirm nothing moved.